The WorkManager scheduling helper and its worker do not build against the public libraries the SDK depends on. The extension receivers, return types, the coroutine dispatcher in `doWork` and several WorkManager calls are written with cryptic names like `hd.a_2`, `kf.g_2`, `hf.e1_2`, `.a(...)`, `.i(...)` and `.b(...)`, whose meaning is unclear. Callers in the core module hold `dagger.Lazy<WorkManager>`, so they cannot use these helpers. I want the scheduling, cancelling and delegated work to behave as now, but expressed through the standard WorkManager, Guava future, Dagger and coroutines APIs, so the module compiles and the code is readable.

Right now the worker's companion helpers are extensions on a receiver typed `hd.a_2<WorkManager>`. They return `g_2<WorkInfo>?`, call `.a(uniqueWorkerName)` on the request builder and `workManager.i(request.a())` to get a future, and cancel through `workManager.b(uniqueWorkerName)`. `doWork` switches context with `withContext(e1_2.a())`. The logic itself is sound. Each helper derives one unique work name per `CustomizedWorker` class, checks that the built request still targets `LinkedInAudienceNetworkWorker`, enqueues it as unique or unique-periodic work, and hands back a future. The problem is only that these names are unclear and don't line up with anything the rest of the code uses.

The core module's dependency graph now works through Dagger. `AuthHttpInterceptor` takes `dagger.Lazy<AuthenticationService>` with an `@Inject` constructor, and `CoreServiceImpl` injects `dagger.Lazy` for its authentication service and data provider. Anything that hands a lazily provided `WorkManager` to `scheduleWork` or `cancelWork` will therefore be holding a `dagger.Lazy`, and the extensions need to be declared on exactly that type or they won't resolve at call sites.

My plan is to map each unclear reference onto the library call that matches its use. The builder call that takes the unique name becomes `addTag`, since the name tags the request. `request.a()` becomes `request.id`. The lookup returning a future becomes `getWorkInfoById`, so the return type becomes Guava's `ListenableFuture<WorkInfo>`. The cancel call becomes `cancelUniqueWork`, which fits the unique-work enqueue. I considered adding a thin wrapper or alias layer so the odd names keep compiling, but that would hide WorkManager behind another indirection for no benefit. Direct calls are easier to check against WorkManager's documentation.

For the dispatcher I use `Dispatchers.IO`. `CoreServiceImpl` gets an injected IO coroutine context. This worker, though, is instantiated by WorkManager with only a context and `WorkerParameters`, so pulling the injected context in would mean threading the component into the worker. That is more change than this needs, and it seems reasonable for delegate work like this to run on the IO pool. Some edge cases need watching. The `get()?.let { ... } ?: run { warn }` guard is kept, so a missing `WorkManager` still logs and returns null. `checkNotNull` on the cancel result is kept too, so a null operation is still caught and logged rather than thrown to the caller. Depending on the WorkManager version, `getWorkInfoById` may be declared as returning a future of a nullable `WorkInfo`, so I'll probably need to check that the return type still compiles. Both `scheduleWork` overloads keep `@SuppressLint("RestrictedApi")` because they read `request.workSpec`.

Beyond this file, every caller of these helpers needs to pass a `dagger.Lazy<WorkManager>`. The Guava and Dagger artifacts must be on the module's compile classpath. I'll also have to check whether any other place still refers to the old receiver or future types.

Tests should pin down four things. A scheduled one-time or periodic request carries the unique name as a tag and has `LinkedInAudienceNetworkWorker` as its worker class. The returned future is for the request's own id. `cancelWork` cancels by that same unique name. A `Lazy` whose `WorkManager` is unavailable yields null with a warning rather than a crash. A `doWork` test with a known delegate class should still produce the delegate's result.